The create-account screen's switch on the next step no longer compiles. The step enum's constants have been renamed, and four cases still use the old names. Bring the cases in line with the current names so each outcome still reaches the same handler and the build passes again.

NuxCreateAccountActivity switches on the next step carried by the create-account event. Each case calls a helper: goToFoundingMemberFlow, handleThirdPartyAutoSignIn, goToStartNeighborhoodFlow, showFurtherAssistanceNeeded, goToErrorFlow and goToNoApprovedFoundingMemberFlow. Four labels still use the old constant names: THIRD_PARTY_AUTO_SIGN_IN, FURTHER_ASSISTANCE_NEEDED, ERROR_FLOW and NO_APPROVED_FOUNDING_MEMBER_FLOW. The enum now names them AUTO_SIGN_IN, FURTHER_ASSISTANCE, RSO_ERROR and NO_APPROVED_FOUNDING_MEMBER. The enum is the source of truth, so I only change the labels and leave every case body untouched. I am not renaming the handlers to match, because that would widen the change for no real gain.

Ideally each old name maps one-to-one onto a new one, so no case merges or splits. I should confirm that against the enum, especially that RSO_ERROR really is the old error step and not a narrower case. FOUNDING_MEMBER_FLOW and START_NEIGHBORHOOD stay as they are, and the default branch still catches anything unlisted. It is probably worth searching the project for other switches on the same enum that use the old names. A test should feed one event per renamed step and check that the matching handler runs.